The track-info metadata code uses misleading names. A field called lastBadHtml actually holds a stream URL that failed to yield metadata. Callback fields and parameters have opaque names like val$item, s, n and trackInfo2. Rename them to say what they hold, with no change in behaviour, so the failure-skip logic is easier to follow.

In the metadata callback, onError gets a string and an int. For codes -1 and -3 it stores the string in the owner's lastBadHtml, and it ignores every other code. The owner's hasNewHtml compares item.url against that field to skip refetching a stream known to fail. So the value is a URL, not HTML, and the names hide that. The item field val$item and the parameter names s, n and trackInfo2 are also unclear. The same val$item naming appears in the fallback task and the tags listener, so I'll rename those too for consistency.

I'm renaming the field to lastFailedUrl and the helper to hasNewUrl, and I'm updating every reader and writer in the activity. That covers the restore from savedInstanceState and onSaveInstanceState. I'm deliberately keeping the bundle key "LastBad7Html". Renaming it would drop a value saved under the old key on restore, and keeping it costs nothing. Behaviour must not change. A test should still show that error codes -1 and -3 record the URL, that other codes leave it untouched, and that the value survives a save and restore.